The test helpers for waiting on the local back end live in the wrong place. The cancel, check-in, change-flight and boarding-pass tests all call BookedTrip.await and BookedTrip.settle to wait for background work to finish, even though that waiting has nothing to do with a booked trip. It belongs with the shared local back-end test support in the ui.modules test package. The waits should be reachable from there so each test file depends on the back-end support for waiting and on BookedTrip only for the trip data and navigators it really provides. Test behaviour must not change.

Today the cancel-rules test waits at every asynchronous step with BookedTrip.await, passing a condition lambda. Examples are the recorded navigator having opened something, the cancel view model having a PNR, or a fragment tagged "cancel_flight" or "CancelBookingFragment" appearing in the fragment manager. In the already-checked-in case it calls BookedTrip.settle before reading the latest dialog's description. The check-in, change-flight and boarding-pass tests do the same. They await a TestSubscriber's isTerminated, review::isDataLoaded, a drawable turning into a BitmapDrawable, and they settle after opening a date picker.

I think the trouble is mainly ownership. BookedTrip models the trip: its pnr, lastName and email, checkedIn(), and recordingNavigator. Polling until the background queue has produced a result is a separate concern, and the local back end these tests talk to is the thing that decides when work is done. A move to in.solsavia.android.ui.modules.LocalBackend puts the waiting next to the code that runs the requests. It also sits beside RecordingNavigation and Screens in that package, which other tests already import.

One option is to leave forwarding methods on BookedTrip so nothing has to change. I would rather switch every call site in one go. Keeping two names for the same wait invites drift, and the call sites are mechanical. Another option is a static import of await and settle. That would shorten the lines, but qualifying with LocalBackend makes it obvious at each wait what is being waited on. In this file, the only edits are the new import and the await and settle calls. BookedTrip stays for recordingNavigator, and the trip fields stay as they are.

Semantics have to carry over exactly. await must keep accepting any boolean-returning lambda or method reference, since callers pass sync::isTerminated and review::isDataLoaded. It must keep the same timeout and failure behaviour, so a condition that never becomes true still fails the test rather than hanging. settle must still drain pending main-looper and background work. The checked-in case depends on the dialog already existing when ShadowDialog.getLatestDialog is read, and the change-flight test needs the date picker fragment to be findable by tag. I still need to confirm how BookedTrip currently implements these methods, whether by idling the Robolectric looper or by sleeping against a background executor, and carry that over unchanged. Then I can remove them from BookedTrip or delegate them, depending on whether other test files not covered here still call them.

Beyond the files already touched, every other test that calls BookedTrip.await or BookedTrip.settle needs the same switch, or it will stop compiling once the methods move. A project-wide search is the way to catch them. If LocalBackend already exists as a class that starts the fake server, the new static methods sit beside that. Otherwise it is created in the ui.modules test package.

No new test is needed, because the existing suites are the check. The cancel flow should still end with "Cancelled" status, the PNR matching the trip, and a booking amount of 9408.0. The check-in undo should still emit status 2 or 3 with the expected checked-in list, and the boarding-pass e-mail sheet should still be prefilled with the trip's e-mail. If these pass unchanged, the relocated waits behave the same.